The download callbacks for the filter list's LUT and photo downloads use method names that repeat "Download", even though the callback type already says it is about downloads. The names should be shorter and match the download contract that DownloadDialogHelper reports to. What the UI does on start, success and failure must not change.

This LUT callback implements DownloadCallback with onDownloadStart, onDownloadSuccess and onDownloadFailed. On start it begins the progress indicator and hides lutDownloadButton. On success it stops progress before the visibility check, so progress ends even when the fragment is hidden, and a hidden fragment gets no LUT filters. On failure it stops progress and shows the button again. The contract I want is a DownloadCallback interface in the editimage.download package with onStart, onSuccess and onFailed. Inside that type, the "Download" prefix adds nothing. I will rename the methods outright and leave no default methods that bridge to the old names. Bridges would keep two names for one event, and an implementer could override the wrong one without any warning.

The method bodies stay as they are, so only the names change. The @Override annotations make the compiler reject any implementer I miss. FilterListFragmentPhotoCallback needs the same renames. DownloadDialogHelper and any other caller or implementer probably need updating too, and I still need to look for them. A test should drive each callback through the helper. It should check that start shows progress and hides the button, that failure brings the button back, and that success stops progress even when the fragment is hidden.